The player has several related playback bugs. Adding a subtitle track to VOD content restarts the video from the beginning instead of keeping the viewer's place. Turning on caching appears to break loading, because the cached source seems to wrap the wrong upstream. Player state changes seem to be handled twice. Transfer-failure reports can mix fields from different requests when they are queued from another thread. Subtitles should keep the current position, cached playback should load normally, each state change should be handled once, and failure reports should stay consistent.

When the subtitle merging source is set, the code prepares the player and then always calls seekTo(0L). That throws away the playhead, although the method already has a position value. Seeking to that position keeps the viewer where they were. In the cache branch of the data source setup, CacheDataSource.Factory is given dataSourceFactory as its upstream. That is the same variable this branch is about to assign, so the upstream is probably null or a stale factory. Passing a fresh DefaultDataSource.Factory(context, msc) matches the non-cache branch and keeps isCachedSource behaviour unchanged.

onPlaybackStateChanged logs and then calls handlePlayerState(isReleased(), state). I believe the same handling also runs from another listener path, so each transition is probably processed twice. I'll leave only the logging here. I still need to confirm that the other path really covers every state, including when the player is released, so that nothing is lost.

TransferFailureTask is a reusable runnable. setRequest writes url, resCode, body and the player ref from one thread, and run reads them on another, so run can see a mix of two requests. Making setRequest synchronized and having run copy all four values into locals inside synchronized(this) gives one consistent snapshot without holding the lock during the callback. Tests should check that adding subtitles mid-play keeps the position, that playback works with a cache configured, that handlePlayerState fires once per state change, and that concurrent setRequest calls never produce a mixed report.